The alert-dialog helper's presenter indirection is being retired, and the device checks that warn about a missing NFC adapter or NFC being switched off still reach for it. These warnings need to keep appearing through the dialog helper directly, still without stacking a second dialog when one is already visible.

Right now, when the default adapter is null or NFC is off, DeviceInfo reads the resources from context and calls show on TrueIDAlertDialog.presenter, but only if TrueIDAlertDialog.currentDialog is not already showing. The dialog API is being flattened so that show is called on TrueIDAlertDialog itself, and the presenter member probably goes away in the other files. Once it does, these two call sites stop compiling. The simplest fix is to keep the same apply block and point it at TrueIDAlertDialog directly. The guard on currentDialog?.isShowing != true, the message strings and the listener all stay the same.

One thing to check is that TrueIDAlertDialog now exposes show with the same arguments: a context, a string and the listener. I also need to look for other callers of presenter across the project. A test should confirm that each branch shows the right string once, and that it shows nothing when a dialog is already showing.